The device-info helper class spells out the full android.os.Build path wherever it reads the phone model, OS release or build display string. This is noisy and out of step with how the other Android classes in the file are referred to. These reads should use the short Build name, with behaviour and log output left exactly as they are.

Right now getMobileModel returns android.os.Build.MODEL and getOsVersion returns android.os.Build.VERSION.RELEASE. The logging routine that prints telephony and network details also writes the "Build Display", "Product Model" and "Release version" entries using the fully qualified android.os.Build. Nothing is wrong at runtime. The long form just adds clutter next to short references like Log, NetworkInfo and ConnectivityManager. So this is purely a readability change: every one of these references becomes plain Build, and the values returned or logged are unchanged.

The short name only compiles if android.os.Build resolves as Build in this file. I still need to check the import block. If the import is missing, I add it at the top of this same file. I also need to confirm that no other class named Build is imported or sits in the same package, because that would silently bind to the wrong type. I'm replacing all the long-form occurrences in this class, not just some, so the style stays consistent. No test needs to change. A compile check plus a quick look that getMobileModel and getOsVersion return the same strings as before is enough.